RecentSongsAdapter loads each recent song's cover through an image-loading entry point whose class and method names (b_2.E, q, n, E) are unclear. Readers have to guess what each call does. Cover loading here should read as the standard Glide calls the other adapters are moving to, with no change in behaviour.

Right now, binding a row calls b_2.E(context), then q(coverImage), then n(R.drawable.placeholder), and finally E(viewHolder.cover). I read that as: get a request manager for the context, load the cover URL, set a placeholder, and put the result into the RoundedImageView. A similar unclear chain shows up in the trending adapters and in ChartFlagCallback, and those are all being rewritten to Glide calls that start with Glide.with and load and end with into. Doing the same here keeps things consistent, and it means I can drop the n7.b_2 import in favour of com.bumptech.glide.Glide.

This should be a pure rename, so I'm only swapping each call for its Glide equivalent and not adding anything. The trending adapters insert a diskCacheStrategy(DATA) step, which corresponds to their old L(k_2.c) call. This adapter never had that call, so I'm leaving caching as it is. The click listener, the setTag(id) call and the cursor handling stay unchanged. A test should check that binding a row still puts the placeholder into the cover view before the image loads, and still sets the row's Long id as the itemView tag.